When a URL redirects, HttpHelper opens a fresh connection for each hop and leaves the previous ones open, so sockets and resources pile up across redirect chains. Separately, the UTC timestamp built from a file's last-modified time depends on the device locale, so it can come out with non-ASCII digits. Both should be fixed so connections are released and timestamps are consistent everywhere.

In both redirect loops, the one that resolves the final URL and the one that opens a stream for download, I follow up to five 3xx responses. Each pass replaces conn with a new connection built from the old one's Location header, and the old HttpURLConnection is never disconnected. Its underlying socket stays held until something else reclaims it. The fix is to read the Location header into a local first, call disconnect() on the old connection, and then create the next one. The order matters, because I want the header read before I tear the connection down. Only the intermediate hops get disconnected. The final conn is still used afterwards for getURL() or for the buffered stream, so it stays open.

The lastModified formatting uses SimpleDateFormat with Locale.getDefault(). In locales such as Arabic or Persian the digits become non-Latin, which breaks the expected form shown in the comment, "1970-01-01 00:00:00+0000". Switching to Locale.US keeps the output fixed. A test should run with a non-Latin default locale and check that 0 formats to exactly that string.